The friend-picker click listener hides the keyboard through a helper with a cryptic name, `i_2.b`. Nobody can tell what it does without opening the helper. The call site should say plainly that it hides the soft keyboard for the edit text before the friend selector opens.

Today `onClick` passes `editText` to `i_2.b` and then starts `SelectFriendActivity` from the fragment with request code 1025. The call's purpose, dismissing the soft keyboard so it does not hang over the next screen, is unclear from the name alone. The same `i_2` helper appears in the comment, photo, submit and publish listeners, in the slide-up dialog, and a related `i_2` is used by the invite-code screen. All of these call sites should move together to the same library, so the whole codebase reads one way.

I use `KeyboardUtils.hideSoftInput` from the blankj utilcode library rather than write a local wrapper, since the library is the obvious clear-named entry point. The launch arguments (1025, false, 4) and their order stay untouched. A test should check that clicking hides the keyboard before the selector opens and that the result still returns under 1025.